When more albums are loaded into the family album tab, the list adapter reports them wrongly to the RecyclerView. It announces existing rows as changed, starting at the old end of the list, and gives the new total size as the count instead of the number of albums appended. The new rows are not announced as insertions, so the list can fail to animate or lay them out correctly. Appending should report exactly the appended items as inserted directly after the ones already shown.

In BaseAdapter, appendCollection reads the old size from getItemCount(), adds the incoming list to the backing list, and computes newSize as the old size plus the incoming size. It then calls notifyItemRangeChanged(oldSize, newSize). That is wrong in two ways. The new rows did not exist before, so they are insertions, not changes. And the second argument is a count, not an end position, so passing the full new size describes a range that runs past the end of the list. The method's own doc comment even records the count quirk as expected behaviour.

The fix is to call notifyItemRangeInserted(oldSize, newSize - oldSize), which is just the number of appended items. I could call notifyDataSetChanged instead, but that throws away the precise range and its animations. I'll keep the oldSize/newSize variables so the method barely changes. I'll update the doc comment to say that appended items are reported as inserted after the old ones, and keep the note that the backing list must be non-null. appendAndNotify sits right after this method. It probably needs a look too, in case it has the same kind of notify call.

The test builds an AlbumAdapter on the Robolectric application context with two CloudPhoto items and registers an AdapterDataObserver that records the onItemRangeInserted arguments. It then appends a single CloudPhoto and asserts that the insertion starts at position 2 with a count of 1. That pins both the start position and the count, the count being the part that was wrong.